The UI tests each set up their own Koin graph by hand. BaseFragmentTest and BaseActivityTest both register an ActivityProvider, an ActivityLauncherRegistry and a BrandResolver, and BaseFragmentTest also writes out a full stub provider inline. Whenever a base class starts injecting something new, every test has to be edited and can drift out of sync with the others. I want these tests to share one Koin setup for what the base UI classes inject. A test should still be able to supply its own ActivityProvider.

Right now BaseFragmentTest's @Before builds an anonymous ActivityProvider. Its getRootActivity returns null, its self returns the Robolectric application, and the rest are no-ops. It then calls startKoin with a module holding that provider, an ActivityLauncherRegistry and a BrandResolver(app). BaseActivityTest repeats the same three singles but keeps its own provider. The duplication is the problem: the modules are identical, and only the provider varies. I'll move startKoin into one internal helper in the same test package. It takes the Application and an optional provider, and the default is exactly the stub BaseFragmentTest uses today. BaseFragmentTest becomes a one-line call, and BaseActivityTest passes its custom provider.

I could use a JUnit rule or a shared base test class instead. A top-level function is lighter, and it leaves the existing @Before/@After structure and the stopKoin teardown alone. Other UI tests in the package probably start Koin the same way and need a look so they can use the helper too. Once BaseFragmentTest no longer builds the module itself, its imports for Activity, ActivityLauncherRegistry, ActivityProvider, BrandResolver, MaintenanceInfo, BaseActivity, startKoin and module can go. The existing fragment and activity tests passing unchanged is the check. They confirm that the default stub behaves as before, with a null root activity, and that a passed-in provider really is the one Koin resolves.